The games header use case no longer compiles against the current shared modules. The final-game use case and its empty-params type now come from a different package, the game model is exposed under a new name, and profile objects carry an id rather than a userId. The header should again combine the user id with the final game, using the new APIs, and keep its existing behaviour.

GetGamesHeaderInfoUseCase reads the user id from the stored profile. At the same time it starts the final-game request with async, and falls back to the API profile on the IO dispatcher when the stored profile has no id. Right now it calls these use cases with InstanceHolder.INSTANCE. It reads userId from the profiles and calls dispatcherProvider.io() as a function. All three assumptions are out of date. GetFinalGameUseCase and EmptyParams now live in the usecase package. The profile id field is named id. InstanceHolder is passed as an object in its own right. The io dispatcher is a property. The game model is now game.model.Game.

I'll alias Game as GameInfo instead of renaming it everywhere. That keeps GamesHeaderInfo and its callers untouched and matches what the game fragment and adapter do. The stored-profile call keeps taking InstanceHolder. The final-game and API-profile calls take EmptyParams. The concurrency stays as it is: a failure in either branch still cancels the whole call, and the API fallback runs only when the stored id is null. A test should check that the API profile is not queried when a stored id exists. It should also check that the final game is returned alongside whichever id is found.